The helpers that raise the "lateinit property … has not been initialized" error and that rethrow a failed result's exception sit in the file of collection-filtering helpers. They belong with the other intrinsic-style helpers so they can be found and maintained in one place, with unchanged behaviour for callers.

Right now `throwUninitialized` builds an `UninitializedPropertyAccessException` with the message "lateinit property $name has not been initialized". It trims frames from the stack trace using the enclosing class name of an anonymous object, then throws. Its `Nothing` return type lets callers use it where a value is expected. `unwrapThrowable` throws a `Failure`'s exception and otherwise does nothing, null included. I'm taking both out of here and putting them next to `areEqual` and the `checkNotNull` wrappers. Keeping a copy in both files would probably clash as duplicate top-level functions, and callers would be left choosing between two versions.

The trim is tied to whichever file's class holds the function. After the move it strips that file's frames instead, so I need to confirm callers still see a clean trace. In its new home `unwrapThrowable` delegates to `rc.e_2.t2`, whose name is unclear. I still need to check that it throws for a failed result and ignores everything else. Callers' imports need a look too. Tests should cover four things: the exact message; that the same exception instance is rethrown; that null and non-failure values pass through quietly; and that no frames of the helper's own class remain in the trace.